Saving a suggestion the user already has (same uuid) currently throws instead of refreshing it. Title lookup only finds exact matches, and the saved list returns every row when only the three newest are wanted. All of this must work against the renamed suggestion table.

Right now SuggestionDao reads from a table called suggestion. getAllSavedSuggestion returns every row, newest first by datetime. getSuggestionByTitle needs an exact title match. addSuggestion uses Room's default conflict strategy, which aborts, so a second save with the same uuid throws. The entity now maps to tb_suggestion and its columns move to snake_case, and the other DAOs are moving to tb_-prefixed tables as well. That means every query string here has to name tb_suggestion, or Room will reject it at compile time.

For inserts I'll use OnConflictStrategy.REPLACE rather than catching the exception in callers. That matches how PropertyDao and SearchRequestDao behave, and a re-saved suggestion replaces its row with a fresh datetime, so it floats back to the top. The listing gets LIMIT 3. Title search becomes a substring LIKE on title. Edge cases to keep in mind: LIKE in SQLite is case-insensitive for ASCII, an empty title matches everything, and a % or _ typed into title acts as a wildcard. There is also the migration or destructive-fallback story for the renamed table and columns, which still needs a look. Tests should pin down that re-inserting a uuid keeps one row with the updated data, that only three rows come back newest first, and that partial titles match.